The paging history fragment no longer builds against the components it relies on. It sets loading states, attaches retry actions to the full-screen error view, and attaches retry actions to the inline error items at the top and bottom of the list, but it calls all three in ways those components do not offer. Sibling bank-card screens have the same mismatch. I want the history screen to compile again and keep its current behaviour: the same error, stub, shimmer and content states in the same situations, and working retry buttons both for a failed first load and for a failed page load.

In showError, showEmpty-style stub handling, the loading branch and the two inline error helpers, the fragment talks to three collaborators. It calls setCurrentState on stateDelegator. It assigns an action property on the ErrorCallToActionView found by ViewIds.fragment_error. It calls setAction on errorAfterItem and errorBeforeItem. From how the neighbouring fragments are being brought in line, the delegator probably exposes currentState as a Kotlin property. The error view probably takes its handler through a setAction method. The list error items probably hold the callback in a retryListener property. So the calls here don't resolve.

I'll fix this at the call sites and keep the collaborators as they are. Adding setCurrentState, an action property or setAction shims to those classes would spread the inconsistency, and the other screens are being moved to the same real API anyway. The state logic must not move. An initial error shows ERROR and wires the retry. A non-initial error falls back to CONTENT. An initial load with no items shows STUB. Loading with no items shows SHIMMER_LOADING even when the load isn't initial, as the existing comment says. An initial load that has items shows CONTENT_LOADING, and a later page shows CONTENT. The inline items still go in at the end through adapter.b and at index 0 through adapter.a. Those adapter method names are unclear, but I'm leaving them alone.

Other fragments that use ErrorCallToActionView or stateDelegator may still need a look for the same pattern. A test should check that each branch reaches the expected LoadingState. It should also check that tapping retry on the full-screen error view, and on both inline error items, calls the action that was passed in.